The backup agent hard-codes the snapshot directory name "backup_export" in three places: staging, the restore filter, and pending-import lookup. It also hard-codes the "cloud_backup" setting key as a raw string. The store and the bridge use other string keys and magic numbers the same way. A typo or rename in one spot would silently break backup staging or restore. I want the directory name and setting key to each be defined once and shared, with behaviour unchanged.

Today `stage` builds the snapshot as `File(context.filesDir, "backup_export")`. `restorePendingImport` looks under the same literal. `onRestoreFile` only lets a restore through when the destination's parent directory is named "backup_export". If those three literals ever drift apart, the staged file would never be restored or picked up as a pending import, and nothing would fail loudly. The master toggle is read as `store.setting("cloud_backup")`. That key is probably what the settings screen writes, and it should come from the same place the store uses for its own keys. The store already keeps a `Settings` object with its `WRITABLE` table, and the store is being moved onto `Settings.*` names for its other keys, so I reference `Settings.CLOUD_BACKUP`. I put the directory name on `LocalStore` as `BACKUP_DIR`, alongside the other store-level constants the bridge now uses. I import `Settings` here.

Behaviour must not change. The constant's value has to stay exactly "backup_export", or snapshots already staged on devices, and restores arriving from older backups, would be rejected by the parent-name check. `CLOUD_BACKUP` must equal "cloud_backup", and the check against the exact string "true" stays as it is. A test should pin `BACKUP_DIR` to "backup_export" and `CLOUD_BACKUP` to "cloud_backup". It should also check that a file staged with the toggle on is found by `restorePendingImport`, and that turning the toggle off deletes the directory.